In DBManager, two methods store the user-product DAO in a local variable named mUserProductEntities. The m prefix is the class's marker for member fields, so the name suggests shared instance state where there is only a method-scoped local. Rename it so it reads as a local. Both methods should behave exactly as they do now.

getLatestBuyDateForMyOwnProduct and the method that loads an OwnProduct by productId both call mGartetorDBHelper.getUserProductEntityDao() and keep the result in a local called mUserProductEntities. The class uses the m prefix for its fields (mGartetorDBHelper, mSharedPrefManager, mGson). A reader can therefore mistake this local for a field, or think it shadows one. I am renaming it to userProductEntities in both places. I am not turning it into a real field, because that would add state and change when the DAO is fetched. A plain rename keeps the behaviour identical.

The rename stays within the two method bodies. I will check that the new name does not clash with any other local or parameter in either method. Existing behaviour stays untouched, and I am not changing it as part of a rename. That includes the empty-string result when no rows match or an exception occurs, and the null dereference when queryForId finds no row. A compile and the existing tests are enough; no new test is needed for a rename.